The three onboarding feature checks on the feature visibility checker are to be read as plain properties instead of being called as functions. Callers such as the street parking detail screen and the onboarding entry view model still invoke them as functions and need to follow, or the build breaks.

Today isOnboardingAllowed in StreetParkingDetailFragment returns true if any one of isOnboardingAccessPayEnabled, isOnboardingOffstreetReservationEnabled or isOnboardingOnstreetPaymentEnabled is true, and it invokes each as a function. ParkingOnboardingEntryViewModel does the same through its featureVisibility reference when it decides which entry items to build. The checker side probably now exposes these three as boolean properties, so every call site with parentheses stops compiling. The fix is mechanical: drop the call parentheses and keep the same OR logic. That keeps the meaning the same as long as each property still computes its value on each read and does not cache it once.

I also need to search the rest of the project for other callers, and for test mocks or fakes that stub these as functions. Those probably need to become property stubs. A test should confirm that isOnboardingAllowed is false only when all three flags are false, and true when any single one is enabled.